Several composable bodies declare modifier locals with the wrong types. Examples are `Modifier` where the helper returns a `ModifierChain`, and an unrelated class where a node-update setter is stored. The declared types should match what the values actually are, so the code type-checks consistently and reads clearly.

In `AuthPrimaryButton`, the primary-action modifier is declared as `Modifier`. It is built by `androidx.compose.ui.platform.a.a` wrapped around `androidx.compose.foundation.layout.d.e(ModifierCompanion.INSTANCE, 1.0F)`. Sibling code assigns the results of other `androidx.compose.foundation.layout` helpers to `ModifierChain` locals, for example `rowModifier` and `base`. That suggests `ModifierChain` is the type these builders produce, and the `Modifier` declaration is probably a stale or mismatched type. The other composables have the same kind of mismatch. Their node-key setters are typed as `ComposeOperation`, `SharedLambda` or even `AlignmentVertical`, but they are passed as update lambdas and should be `Function2`. Some also use `Modifier.empty` or `Modifier.INSTANCE` where the rest of the code uses `ModifierCompanion.INSTANCE`.

My fix is to declare `modifier` as `ModifierChain` and leave its value and later use unchanged. Casting at the call site would be the alternative, but it would hide the inconsistency instead of fixing the declaration. I still need to check that whatever consumes `modifier` further down accepts a `ModifierChain`. No behaviour changes, so the main check is that the project compiles. Any existing UI test that finds the button by its "primary-action" tag should still pass.